When a page asks the IM service to pin or unpin a conversation through setConversationToTop, the callback reports the opposite of the state just requested. Pages that trust the answer show the wrong pin state. The reply should echo the pin state that was actually set.

In RongImService, the setConversationToTop success callback builds its result as isTop equal to the negation of newParams.optBoolean("isTop"). A request with isTop true therefore answers isTop false. That contradicts what the call just did. The result seems to have been meant to mirror the request, so the fix is to drop the negation and report newParams.optBoolean("isTop") as is. I could ask the SDK for the conversation's current pin state instead, but the callback's Boolean argument probably only signals success, and an extra query adds an asynchronous step for no gain. Echoing the request is enough once onSuccess fires.

In ServiceBridgeTest, I'll register a RongImService and post a setConversationToTop call with seq 4, targetId u7 and isTop true. I capture the last evaluated JavaScript right away and assert it is the onXNativeCallBack payload with code 0 and result isTop true. A later removeConversation call cleans up u7 so other tests aren't affected. Whether the success callback runs synchronously under the test setup still needs a check.